The signature screen's code uses names that mislead readers. The name-input filter is a local value named like a constant. The text watcher callbacks take meaningless parameters i, i1 and i2. The `SignListener.onClientNameEdit` flag is called `hasBeenDeleted`, which suggests the name was removed when it really tells whether a name is present. I want these renamed so the code says what it means, with no change in behaviour. This is part of a wider naming cleanup across the project.

In `initNameFilter`, the `InputFilter` that rejects surrogates, certain symbols and combining-mark sequences is held in a local `val IS_VALID_CHAR`. That is constant-style naming for something that is just a local, so I'll call it `validCharFilter`. The filters array keeps the same order: the character filter first, then `InputFilter.LengthFilter(40)`. The two empty `TextWatcher` overrides get the parameter names from Android's own contract. `beforeTextChanged` takes start, count, after, and `onTextChanged` takes start, before, count. The bodies are empty, so nothing depends on the old names.

The change with real reach is the `SignListener.onClientNameEdit` parameter. `hasBeenDeleted` reads as the opposite of what the flag probably carries, which is whether the name field holds any text. I'm only renaming it to `hasName` and leaving the call in this class as it is, so the value passed is unchanged. Every implementer of `SignListener` still needs a look. A Kotlin override that keeps the old parameter name only gets a warning, but any call using the named argument `hasBeenDeleted =` would stop compiling. Implementers that branch on the flag should read correctly under the new name; if one treats it as "deleted", that logic deserves a second look rather than a silent flip here. A test should pin down that behaviour is unchanged: the 40-character cap, the filter rejecting the same input, and the same boolean reaching the listener.